The podcast-detail header view imports helpers from package paths that no longer hold them. The corner-radius helper, dp conversion and colour lookup now live elsewhere in the app utils and the SDK ktx library. The file needs to point at the current locations, with no change in behaviour.

PodcastDetailView imports withDefaultCornerRadius from the utils view.shape package, and dpInt and getColorCompat from sdk.ktx.context. The shared helpers have been regrouped. The corner-radius extension now sits under view.background, next to ShapeBackgrounds, which this file already imports. dp conversion is now dpToPx in sdk.ktx.dimen, and getColorCompat is in sdk.ktx.content. The card, drawable and notice views import the same helpers from stale paths of their own and are being moved the same way.

The body calls dpInt in several places, so I import dpToPx under the alias dpInt and leave those call sites alone. That keeps the edit to the import block, and the alias pattern matches what the sibling files do. One thing still needs a look: that dpToPx takes the same receiver and returns the same integer type the old dpInt did. If it does, the file compiles and the header's corner radius, spacing and colours come out exactly as before.